The wallet card still builds on the old wallet UI model, which keys wallets by a numeric id and exposes a "balance" field. Wallets now use string ids, and the UI model moves to the wallet package with a differently named amount field. The card needs to compile and work against the new model. That lets wallet lists built on it, such as the grid, render wallet cards again.

Right now `WalletCard` imports `WalletUi` from the `model` package. It reads `walletWithBalance.balanceInfo` and formats `balanceInfo.balance` for the `BalanceText`. Its `onClickFavourite` takes a `Long`. The new `WalletUi` lives in the `wallet` package and pairs a `Wallet2` with a `WalletBalance` under `amountInfo`. The repositories now expose wallet ids as `String`, so a `Long` favourite callback no longer matches what callers can pass. The new `WalletsList` also keys grid items by `it.wallet.id` and passes a no-op favourite lambda.

The smallest fix is to point the import at `wallet.WalletUi` and read `amountInfo`. I show its `final` value as the displayed balance, which seems to be the closest counterpart of the old `balance`. I also widen `onClickFavourite` to `(String) -> Unit`. I'm keeping the local name `balanceInfo` so the rest of the composable stays untouched. Every other caller of `WalletCard` that passes a `Long`-taking lambda probably needs updating, so I still need to check them. A preview or UI test should confirm that the formatted text comes from `amountInfo.final` and that hiding the balance still works.